The Baidu map screen has several related problems. POI markers and the centre point jump to the wrong place when cards are swiped, because POI coordinates are GPS but the map uses Baidu coordinates. The "search here" request sends Baidu coordinates to a server that expects GPS. The screen can crash when no tag is selected or a POI's tags don't resolve. Tapping a tag can crash or leave the wrong tags selected. Rebuilding the card list can crash. The map and location client are not released when the screen closes. All of these should be fixed.

The POI data from `httpService` carries latitude and longitude in GPS (WGS-84). Baidu's map works in BD-09. When the horizontal card list settles on a new card, the scroll handler builds a `LatLng` straight from `s.getLat()`/`s.getLon()` and centres the map on it, so the map lands visibly off from the POI. The reverse mistake happens in the `rl_search` click. `centerDown` is a BD-09 map centre, but it goes to `getPoiList` unconverted. I'll use the `Utils` helpers: `gpsToBd` on the card's position, and `bd09_To_Gps84` on the search centre, passing `getWgLat()`/`getWgLon()` from the returned `Gps`. I still need to check that the marker-placement code already converts in the same way, so markers and centring agree.

Then the crashes. The marker icon code calls `tag.equals("美食")` whenever the POI has tags, but `tag` can be null. I'll guard it with `tag!=null` in the existing condition so the icon falls back to the default. When tags are built, `tagsA` is deliberately set to null in some branches, yet it is still added to `tags`. That null entry later breaks the adapter and the selection code, so I'll add it only when it is non-null.

The tag click handler loops over `listView.getChildCount()` and uses each child index as an index into `tags`. Child views are only the visible, recycled rows, so the index doesn't match the data position. Flags on off-screen tags are never cleared, and a mismatch can pick the wrong entry or go out of bounds. I'll keep the child loop only for hiding the visible underlines, and clear `setSelect(false)` across the whole `tags` list in its own loop. Then I'll mark the tapped item as before.

`PagerSnapHelper.attachToRecyclerView` throws if the RecyclerView already has an `OnFlingListener`. This method runs every time the POI list is refreshed, so the second search crashes. I'll attach only when `rv_list.getOnFlingListener()==null`. Keeping one snap helper is enough, because the idle-scroll handler only needs one-card paging. Holding the helper in a field and detaching it each time would also work, but it is more code for no benefit.

Finally, there is no `onDestroy`. I'll stop `mLocationClient`, turn off my-location on `mBaiduMap`, call `mMapView.onDestroy()`, and then call super. This order follows the Baidu SDK's usual teardown. Testing should cover these cases:
- Swiping cards centres the map exactly on the POI.
- "Search here" returns results around the visible centre.
- Searching with no tag, or with unresolvable tags, doesn't crash.
- Running a second search works.
- Tapping tags after scrolling the tag list leaves exactly one selected.
- Leaving the activity releases the map without errors.